The clean-result screen has two problems. The summary line ("cleared X MB") is formatted only once, when the slide-in finishes. If the real saved size arrives later through setSavedBytes, the loop ends but the text keeps the stale figure. Also, if the user dismisses the big-file view while the staggered summary steps are still queued, those delayed animations still fire on a view that is sliding away. The summary should show the final saved size, and a dismissal should stop any pending summary steps.

Right now, when the slide-in animation ends, playJunkDoneAnimation runs. It formats junkDoneInfo from savedBytes as it is at that moment. It also creates a local Handler that posts animateInfoUp, animateAdUp and animateButtonUp at 150, 300 and 450 ms. The comment there even admits that a later setSavedBytes ends the loop but leaves the text unchanged. So any bytes reported after the slide-in are never shown. The Handler is a throwaway local, so hideBigFileView has nothing to cancel, and the queued steps run after dismissal starts.

For the text, I'll re-format junkDoneInfo in the branch that ends the loop, the one that passes the resultSet guard. I'll use the same cleared_cache_summary_text format with SizeFormatter.formatSize and getSizeUnit, before cancelAnimation and listener.onFinished. I considered holding the text back until the final value is known, but the summary would then sit blank during the loop. Writing it twice is simpler and keeps the early display. I'll also update the comment in onAnimationEnd.

For cancellation, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in hideBigFileView, right after the dismissing guard. That way a second hide stays a no-op. The field is null if the slide-in never finished, so the call needs a null check. A test should pin down two things. Calling setSavedBytes after the slide-in should change junkDoneInfo to the new size. Hiding within 450 ms of the summary starting should keep the later steps from running.